When a custom month period's selected day is past the end of a month (for example the 31st in a 30-day month or February), the auto-selected date in the month view lands on the wrong day. It spills into the following month instead of staying on that month's last day. The selected date should stay within its intended month.

In AutoMonthView, two branches move mAutoDay to a target month and then set Calendar.DAY_OF_MONTH directly to SELECT_DAY. One is the branch taken when Math.abs(MONTH_DAY_START) > SELECT_DAY, where the middle date is kept. The other is the branch where the selected day falls before the start day and the month is advanced by one. Calendar is probably lenient here, so setting day 31 on a 30-day month or day 29–31 on a non-leap February rolls over into the next month. That shifts the whole computed period by a month.

The fix is to clamp SELECT_DAY to mAutoDay.getActualMaximum(Calendar.DAY_OF_MONTH) for the month mAutoDay points at. The clamp must happen after the add(Calendar.MONTH, 1), because that is the month being used. Clamping keeps the intent "the Nth, or the last day if the month is shorter" and does not throw away the selection. Other branches that already compute the day from the actual month are probably fine, but the add(Calendar.MONTH, -1) branch still needs a look.

Tests should cover:
- SELECT_DAY 31 landing in April, which should give April 30.
- SELECT_DAY 30 landing in February, in both leap and non-leap years.
- An ordinary day such as 15, which should stay unchanged.